A container's content size comes out wrong when its static-position children are not square. The running maximum width takes each child's measured height instead of its measured width, so scrollable extent and wrap-content sizing are off. Width should track width.

When ContainerNode lays out its children, it walks the static-position ones and grows maxWidth and maxHeight to cover each child's extent plus its scroll offset. The height side uses scrollY plus data.height, but the width side adds scrollX to child.getMeasuredHeight(). For square children this goes unnoticed. For wide or tall children the reported content width is wrong, which probably affects scrolling range and wrap-content sizing. The fix is to use getMeasuredWidth() there. Related code has the same width/height swap: ContainerRenderer packs a partially-measured spec with the two sizes in swapped order, and WrapContentNode reads the old spec's sizes swapped. Those have to be corrected along with this one, or the errors will keep cancelling or compounding in odd ways.

The ListNode import also moves to core.ListNode, whose list head is named first rather than head, so the dirty-child measure loop has to follow that rename. A test should place a non-square static child, for example one much wider than it is tall, at a nonzero scroll x. It should check that the content width equals the measured width plus scrollX. Absolute-positioned children should still be excluded.